In the test host, delivering a push message returns once Firebase's thread has handed the message to FcmService, but before the app has acted on it. Tests must remember to settle afterwards or they check a stale screen. Pushing should return only after the app has taken the message, so tests can assert straight away.

Today `push` on TvHost builds the FcmService, starts a thread standing in for Firebase that calls `handleIntent` with the RECEIVE intent, and waits with `waitFor` until that thread is no longer alive. That only means the service has received the data. Whatever the app then posts to the main looper, such as a navigation or a decision to leave the screen alone, has not yet run. So a test like SectionsTest's force-play case has to call `host.settle()` itself before it reads `route()`. Forgetting that call lets an assertion pass against the old state by accident.

I'll call `settle()` inside `push` right after the thread check, so every caller gets the same guarantee, and drop the now-redundant `settle()` in SectionsTest. A test should pin down the case where nothing changes: a force-play whose channel is not a number must still leave the route on `main?` when checked directly after push. A valid push should still reach the player, and the existing `waitFor` there remains harmless.